When a new chatbot message is sent in a session that still has a reply streaming, the old SSE connection keeps running in the background. It is marked complete, but it is never closed, so it can keep delivering events and holding a connection. Starting a new request should actually disconnect the superseded stream.

Today `getChatbotBack` builds a `RealEventSource`, connects it with `getSseClient`, and returns `Unit`. The `RealEventSource` is a local, so no caller can reach the connection again. `ChatbotStreamManager` calls `completeStream` on an existing session state when a new request arrives, but it has no handle to cancel the underlying SSE stream. The old listener probably stays live and keeps firing callbacks for that session.

The smallest fix is to have `getChatbotBack` return the `EventSource` it already creates, typed as the `okhttp3.sse.EventSource` interface, not `RealEventSource`. Callers can then keep it and call `cancel()`. I prefer this over passing a cancel hook in, or having the util keep a registry, because the util stays stateless and ownership moves to the caller. In the manager, the stream state stores the returned source, and the old source is cancelled right after `completeStream`. The handlers also receive the specific `streamState`, so callbacks from an old stream can probably be told apart from the current one. That handler-side check still needs a look. Any other callers of `getChatbotBack` can ignore the return value. A test should pin that a second send on the same session cancels the first source.